The adapter for the trim-segment strip keeps the highlighted segment's index in a public static field named pos1. The name says nothing about what it holds, so code that reads or sets it is hard to follow. Give it a name that describes it, and keep the behaviour unchanged.

The adapter's getView inflates a fresh row and paints it green with padding when its position equals the static pos1. EditCutsNew resets pos1 to 0 on creation. It reads pos1 to index textList and TryAddText.cutList and to set textIndex, and it assigns pos1 from the grid's click handler before calling notifyDataSetChanged. A test also sets pos1 directly to mimic an earlier session. Nothing about "pos1" says it is the selected segment, and comments have to keep explaining it. I'm renaming it to selectedPosition.

I'll keep the field public static for now. Making it an instance field with accessors would change the behaviour that EditCutsNew and the test rely on, because they share it across instances and across sessions. That is a separate change. Every reference needs updating: the class Javadoc, the field, the comparison in getView, EditCutsNew's reads, its assignments and comments, and the test's assignment. The test that pre-sets the index to 1 should still pass unchanged apart from the name. I also need to search the rest of the project for any remaining uses of pos1.